In the art gallery screen, deleting an artwork, whether from the preview popup or from a list item's delete icon, goes through the live-stream deletion request rather than one for printed works. The work may therefore not be removed correctly. Deleting a gallery artwork should remove that artwork.

Both delete paths in ArtGalleryActivity show a confirmation with the message "确定要删除该作品吗？" and then call GameStartRequester.deleteLive with itemData.id. The first path is the preview popup, which is dismissed only after the user confirms. The second is the adapter's iv_delete child click. These items are gallery works, not live sessions, so sending their id to the live-deletion request probably targets the wrong endpoint or the wrong resource type. I'll add a print-specific deletion to GameStartRequester and have both call sites use it with the same context and id. The requester lives in another file, so its request details and whatever it does after success still need a look.

I'm deliberately not touching deleteLive, since other screens probably depend on it for live content. The confirm-then-dismiss order in the preview stays as it is. A test should check that confirming the delete from either entry point triggers the print deletion for that item's id. It should also check that cancelling the confirmation triggers no deletion and leaves the preview open.